A rating of 10 shows the wrong stars. The star row is picked from the first digit of the rating, and "10" begins with "1", so a perfect score gets the same row as a 1 or 2. This is misleading for top-rated items. A 10 should no longer fall into that low-rating row, in this screen and in the other screens that draw stars the same way.

Right now `_s[10]` holds the rating as text. A chain of `startsWith` checks picks the glyphs for `_rateb`. The first branch matches anything that starts with "1" or "2" and sets three full stars, then glyph 0xe839, then 0xe83a. A value of "10" matches that branch first, so it never reaches a later branch. I am adding a guard, `&& !startsWith("10")`, to the "1" half of the first condition only. Values starting with "2" behave as before.

I prefer this small guard to parsing the text as a number. The whole chain is built on prefixes, so the guard keeps the rest unchanged. It also lets values like "1.5" still match the first branch. The same condition is used in several other screens, so each of those gets the same guard. Which later branch, if any, catches "10" still needs a look, since only the first branches are visible to me. A test should check that "10" gives a different row from "1", and that "1", "1.5" and "2" keep the 0xe838×3, 0xe839, 0xe83a row.